In the chat screen, the pull-to-refresh callback does not reload anything useful. It currently routes through a generic refresh action that confirms on the messages view model and then fires another callback. Refreshing should load the messages and refresh the app container's state, so the screen shows current data.

The remembered refresh callback in ChatScreens is rebuilt only when the messages view model or the API service changes (refreshChanged) or when nothing is remembered yet. Today it is built as RefreshAction with tag 2. Upstream, DispatchTask tag 2 is being repointed. It now calls load() on the MessagesViewModel and refresh() on the second argument, which it treats as an AppContainer, instead of confirm() and a callback. So the fix here is to construct DispatchTask(2, messagesViewModel, apiService), after which the RefreshAction import is unused.

The cast to ActionCallback still happens, so DispatchTask has to be usable as one. It implements Function0, and that compatibility still needs checking. The second argument is apiService, but case 2 casts it to AppContainer. I need to confirm what apiService's runtime type is, or the refresh will throw a ClassCastException. A test should pull to refresh and verify that load() and the container refresh both run, in that order.